The component interface that exposes app-wide bindings to dependent components is hard to use correctly. Many accessor names do not match what they return: getCommonSettings() returns an RxBus, getFormatter() returns a SchedulerProvider, getCacheEntries() returns a ScreenTracker. Several return types are unclear short names that do not say which Picasso, Gson, Facebook or preference type they mean. Some exposed types are not the bindings dependent components actually need. Each accessor should be named after its type and return the real library type, and the exposed set should match what downstream components consume, so that wiring mistakes are easy to spot.

Today the component interface has a list of provision methods whose names are misleading. getApplicationComponent() returns an AppConfig, getAuthSession() returns the auth SessionManager, getDeviceInfo() returns a DeviceRegistrar, getAuthService() returns an ErrorResponseParser, getService() returns a ResourceResponseParser, and getValidator() returns a UiSchedulerProvider. Anyone writing a dependent component has to check the return type of every method to find the binding they want. The same goes for the members-injection method injectFormWidgetBinder, which takes a FormElementWidgetFactory. Some return types are also unclear short names: com.squareup.picasso.s, com.google.gson.f_2, com.facebook.f_2 and com.d.a.a.e_2<String>. These say nothing about what they hold, and the Javadoc that talks about the Picasso type or the Gson type does not match them.

I want each accessor named after what it returns. That means getAppConfig, getRxBus, getSchedulerProvider, getUiSchedulerProvider, getImageLoader, getScreenTracker, getCategoryRepository, getProductRepository, and so on, with injectFormElementWidgetFactory for the injector. The return types should be the real ones: com.squareup.picasso.Picasso, com.google.gson.Gson, com.facebook.CallbackManager, and com.f2prateek.rx.preferences2.Preference<String> for the string preference. I am calling that preference getInitialQuery, which is probably what the qualified binding behind it supplies. The adprocessing component already moves to the same Gson and Picasso types, so its provider fields line up.

Beyond the names, the exposed set itself needs to change. DeviceStorage, UserPreferences, CacheManager, CacheStore and UserDataCache are replaced by AnalyticsTracker, AdResourceProvider, TrackingDispatcher, CategoryMapCache and the user-package SessionManager. These are the bindings downstream components draw on. The user SessionManager shares its simple name with the auth SessionManager that is already imported, so I write it fully qualified. I name the auth one getAuthSessionManager to keep the two apart. FormPresenter becomes FormContract.FormPresenter, the nested contract type. The unqualified String accessor becomes getAppName. Its Javadoc still says it returns whatever supplies the plain String binding, and I should confirm in the module that this binding really is the app name and not a base URL.

I could add new, well-named methods next to the old ones and deprecate the old ones. That would keep every dependent component compiling unchanged. But it leaves two names for one binding. It also keeps types like DeviceStorage on the interface, which forces Dagger to resolve bindings nobody should depend on. Every caller of these methods is generated component code or a small set of consumers, so renaming in place is cheaper than living with duplicates.

That means every dependent component has to move along. For example, the category-select component's DependencyProvider, repository provider and io scheduler provider call getCommonAdapter(), getCategoriesBrowser() and getFormatter(), and these become getImageLoader(), getCategoryRepository() and getSchedulerProvider(). Their comments need the same update. The main generated component's imports and factory names also shift, and whatever calls injectFormWidgetBinder must call the new name. I need to search the whole project for each old method name, since a missed caller only shows up as a compile error. I should also check that every newly exposed type has a binding in the graph. The Javadoc on the Gson and Facebook accessors still explains full package names by a shared simple name. Once the types are Gson and CallbackManager, that explanation needs another look.

The main check is that the full Dagger graph builds with no missing or duplicate bindings. A test should then build the component and call each provision method. It should assert a non-null result of the declared type, especially for the two SessionManager accessors, so the auth and user instances are not mixed up. It should also check that getInitialQuery and getAppName hand back the intended qualified bindings and not some other String source.